In the outdoor widget device search, a single failed search request (for example, a network error) ends the search entirely. The error message is shown once, and after that no later query is searched. A failed search should show the error message and leave search working, so the user can change the query and try again.

Right now the presenter builds one long-lived chain. It starts from the query subject, filters out blank text, shows the loader, and then calls widgetDataRepository.searchOutdoorDevice for each query through switchMapSingle. Any error from that inner Single reaches the outer stream, triggers doOnError (showSearchErrorMessage), and terminates the subscription. Every later query is then ignored.

The fix is to handle the error inside the switchMapSingle lambda. There I move to the main thread, show the error message, and resume with Single.never(), so the outer stream never sees the failure. I choose never() over an empty or default value because the result handler should not get a fake result. The drawback is that the loader is probably not hidden on error, so showSearchErrorMessage most likely needs to handle that, and this still needs checking. The outer doOnError can stay as a safety net.

A test should pin down two things. After a failed search, the error message is shown once. A following query then still produces a result.